The search history code is hard to read because its local variables have meaningless names like localArrayList, localIterator, localSearchHistoryDbModel, str and localDbException. Rename them to names that say what they hold, such as the history texts, matching entries, the model and the exception. Behaviour must stay exactly the same.

In applyHistory, the list that collects each entry's text is called localArrayList. The loop has an odd shape: the update clause adds model.getText() and the body only advances the iterator. That shape is unclear but correct. So I am only renaming: the list becomes texts, the iterator becomes iterator, and the loop variable becomes model. I keep the loop form because rewriting it is a separate change that could alter behaviour. With a null or empty paramList, the code still skips the loop, leaves historyModels untouched and calls owner.setHistory with an empty list.

The same naming style appears in the search listener and in SearchHistoryStore. There the names become matches, text, model, models and e. The known quirks stay as they are. queryHistory still returns null on failure, and the prefix match stays case-sensitive. Because this is pure renaming, existing tests should pass unchanged. A useful test would pin that texts come out in the same order as paramList, since the indexOf lookup into historyModels relies on that order.